The Swan apps network helper decides "is the device on Wi‑Fi" with its own ConnectivityManager query. The host app already has a shared Wi‑Fi check. The two can disagree, so Wi‑Fi-dependent behaviour in mini-apps should follow the app-wide definition and not a private copy.

Right now `NetworkUtils.isWifi(Context)` gets the `ConnectivityManager` system service and reads the `NetworkCapabilities` of `getActiveNetwork()`. It returns true only if those capabilities exist and include `TRANSPORT_WIFI`, and it falls back to false when the manager or the capabilities are null. That logic is a second copy of something the host already has in `com.baidu.gamenow.util.NetworkUtilsKt.isWifiNetworkConnected`. Keeping both means they can drift apart, for example in how a VPN over Wi‑Fi, a missing permission, or a null active network is handled.

I'll keep the public `isWifi` signature so existing Swan callers don't change, and have it delegate to the shared Kotlin helper. The `android.net` imports can then go. I could instead fix or extend the local capability check, but that would keep the duplication the code already shows. I still need to confirm how `isWifiNetworkConnected` handles a null service or no active network, since the null-safety I'm dropping here must now come from that helper. A test should check that `isWifi` returns the same answer as the shared helper on Wi‑Fi, on cellular, and with no connection.